The dialog helper's variable names no longer match what the views do, which makes the code easy to misread. In the info-protection dialog, the view bound to `R.id.dialog_ok` is called a close button and the one bound to `R.id.dialog_cancel` is called an OK button, which is backwards. In `createLeftRightDialog`, the title view, the left button and the callback parameter all carry an unclear `qq_` prefix. Rename these so each name says which view or role it stands for. Every dialog must behave exactly as it does today.

In the info-protection dialog, the local holding the `R.id.dialog_ok` view is named `closeBtn`. Its click handler only dismisses the dialog. The local holding `R.id.dialog_cancel` is named `okBtn`, and with a null callback its handler does nothing. So the "ok" name sits on the cancel view and the "close" name sits on the OK view. Anyone reading the click handlers would guess the roles wrong. In `createLeftRightDialog`, `qq_title` holds `R.id.content_text`, `qq_btn` holds `R.id.btn_left`, and the `ButtonCallback` parameter is `qq_btnClickListener`. It is unclear what the `qq_` prefix means. Next to the plainly named `rightBtn` and `desTv`, those names hide which button is which.

The cause is naming only, not the bindings. The `dialog_ok` view dismissing the dialog is sensible, and so is the cancel view deferring to a callback. So I rename the variables to match the views and leave the IDs and handlers alone. I could instead rename the layout IDs or swap which ID each variable binds to. That would mean touching layout XML, or it would actually change which button does what, for no gain. For the first dialog I use `agreeBtn` and `disagreeBtn`, since an info-protection prompt is probably an accept-or-decline choice. In the left/right dialog, the names become `titleTv`, `leftBtn` and `buttonCallback`, so that `leftBtn` pairs with the existing `rightBtn`.

Everything else has to stay exactly as it is. The title still uses GONE when empty and VISIBLE plus `setText` otherwise. Both buttons still call `dialog.dismiss()` before the callback runs. The null check on the callback still guards `clickLeftBtn` and `clickRightBtn`. The dismiss listener wiring stays untouched. The rename has to reach every use of `qq_btnClickListener`, including inside the right button's anonymous listener. If one is missed, the file won't compile, so the compiler catches gaps.

Renaming a Java parameter doesn't affect callers, because arguments are positional. No call sites need to change. The Javadoc above `createLeftRightDialog` may still carry a `@param` for the old parameter name, so I still need to check it and update it if it does. I'll also search the file for any remaining `qq_` identifiers.

Since behaviour shouldn't change, a test would pin down what already holds. In `createLeftRightDialog`, tapping the left button dismisses the dialog and then calls `clickLeftBtn`, and the right button does the same with `clickRightBtn`. A null callback only dismisses. An empty title hides the title view. For the info-protection dialog, tapping the OK view dismisses it.